The generated protobuf-lite message classes are cluttered with explicit casts that serve no purpose. Every static `parseFrom` and `parseDelimitedFrom` overload casts its result back to the message type, `newBuilder(prototype)` casts to the builder type, and each builder accessor casts `this.instance` before delegating. The casts add noise, draw redundant-cast warnings, and hide which types the compiler already infers. Please remove them in `AdditionalButtonShare` and in the other message classes that follow the same pattern, such as `ModuleItemNull`, `LivePendant` and `CoverIconWithText`. Public signatures and runtime behaviour must stay exactly as they are.

Right now every static factory in `AdditionalButtonShare` wraps its call in a cast. The `parseFrom` overloads take a `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` or `byte[]`, with and without an `ExtensionRegistryLite`. They cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` to `AdditionalButtonShare`. The two `parseDelimitedFrom` overloads do the same, and `newBuilder(additionalButtonShare)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `AdditionalButtonShareBuilder`. Inside the builder, each clear, set and get method casts `this.instance` to `AdditionalButtonShare` before calling the matching method. Those methods are `clearIcon`, `clearShow`, `clearText`, `getIcon`, `getIconBytes`, `getShow`, `getShowValue`, `getText`, `getTextBytes`, and the setters for icon, show and text.

I believe these casts are redundant because of how the supertypes are parameterized. The class extends `GeneratedMessageLite<AdditionalButtonShare, …>`. The static parse helpers on `GeneratedMessageLite` are presumably generic in the message type and infer it from the `DEFAULT_INSTANCE` argument. `createBuilder` presumably returns the builder type parameter. In the builder base class, `instance` is presumably declared as the message type parameter, so in `AdditionalButtonShareBuilder` it already has the type `AdditionalButtonShare`. Before removing anything, I need to confirm two things. First, that the outer class's second type argument really is `AdditionalButtonShareBuilder`. Second, that the builder extends the base builder with both type arguments filled in. If either supertype were raw, removing the casts would break compilation instead of just cleaning up.

I can see two other ways to handle the warnings. I could suppress them with an annotation, or I could bring in a helper that does the casting in one place. Both leave the noise in place or add new surface. Simply deleting the cast expressions keeps every method signature identical, including the `throws` clauses and the `@Override` markers that point at `AdditionalButtonShareOrBuilder`. The only thing that changes is the expression inside each return or call.

One edge case needs care. Some builder methods call members of the outer class, such as `clearIcon` or `setTextBytes`, and those may be private. Calling them through a reference whose declared type comes from a type variable could lose private access. Here the builder is nested inside `AdditionalButtonShare`, and the member type of `instance` after substitution is `AdditionalButtonShare`, so access from the nested class should still resolve. A clean compile will confirm this. `parser()` and the rest of the class keep their current code; I am only removing casts.

The same pattern repeats across many message classes, so the cleanup has to be applied consistently. This includes `ModuleItemNull`, `LivePendant` and `CoverIconWithText`, whose parse overloads and `newBuilder` carry the same casts. `CoverIconWithText` wraps its calls across several lines, so the argument layout should stay as it is there. Any class whose generic declaration differs from the usual shape needs its own look before its casts go.

Since this refactor should not change behaviour, the test should lock in that nothing observable moves. The whole module must compile without new errors. For `AdditionalButtonShare`, a test should build a message through the builder by setting icon, text and show, or show by value. It should serialize the message and parse it back through several `parseFrom` overloads and a delimited round trip. The getters should then return the same values. `newBuilder(existing)` should still produce a builder that copies the fields, and clearing fields through the builder should reset them to their defaults.